When the pencil tool draws a note, the length it starts from, the end it stretches, the value it commits and the value it sends while dragging should all be the track's default note length. That is the length the note target keeps for new notes and updates as notes are drawn. The pencil should read it the same way at every step, so a drawn note starts from the last length used.

Today the pencil interaction reads noteTarget.getLength() in four places. It uses it to check whether the starting length lies between BeatMath.MIN_LENGTH and 256 times the grid's maximum length, and to place upperBound. It uses it again for the length passed to clip.commitNote on release, and for the beat length sent to clip.updateNote during the drag. On the write side it calls setLength(maxLength) to reset a bad value and setVelocity(velocity) after committing. In the track class, setLength now just forwards to setDefaultLength, and getDefaultLength returns the stored defaultNoteLength, which starts at 1.0 beat. So every read should go through getDefaultLength to match what setLength writes. That way the value that was reset, stretched and committed is one and the same. I'm keeping setLength and setVelocity as they are, since they already store the defaults.

The range check stays as it is: a length below MIN_LENGTH or above maxLength * 256 is replaced by the grid's maximum length before upperBound is computed. Whether the drag code that moves upperBound also writes the new length back through setLength still needs a look. If it doesn't, updateNote and commitNote would keep sending the old default. A test should draw a note on a fresh track and check that it starts at one beat. It should also give the target an out-of-range default and check it is reset to the grid maximum, then confirm the committed length equals getDefaultLength afterwards.